In the settings screen, the method that assembles the signed request address for changing the user's avatar is named `uploadLog`. That name says nothing about what it does. Many unrelated methods across the app share the same name, so reading and searching the code is confusing. The method should carry a name that describes what it actually does.

Today `uploadLog()` in SettingActivity builds the URL for the avatar-change request. It stamps the current time and fills a params map, checking `AppProperties.getPlatformSource()`. The image-upload success callback assigns `photoUrl` and then passes this method's result into a `JsonStringRequest`. A comment in that callback explains that `photoUrl` has to be set first, because the signed request reads it for both pkey and imgurl. The name `uploadLog` misleads here. Many other classes use the same name for unrelated work, such as a title-bar toggle, a login-success handler, a current-activity getter and a verify-code request. So searching for it gives no help.

I'm renaming it to `buildAvatarUploadUrl`, which says what it does. It is public, so I probably need to look for callers outside this class. The comment must name the new method, and the rule it states about ordering stays the same. Behaviour doesn't change at all. Tests only need to confirm the build compiles and the avatar-upload request is still issued after `photoUrl` is set.